In the activity state lookup, the loop over `activityStates` uses two-letter local names (`ai`, `si`) that hide what each value holds. Readers have to trace the map types to understand the code. The locals should say they are an activity name and a state name, with behaviour unchanged.

The loop walks the entries of `activityStates` in iteration order and reads each key and value into `ai` and `si`. If the value equals `stateNames[0]`, it records the key as `currentActivity` and returns 0. If the value equals `stateNames[1]`, it does the same and returns 1. The key is clearly an activity identifier and the value a state name, so I'm renaming the locals to `activityName` and `stateName`. That keeps the loop readable without changing its structure. I'm not reworking it into a stream or a for-each loop, because the goal is naming only, and any change in control flow would need its own review.

The rename has to be mechanical. The two comparisons keep the same order, so the first matching entry still wins and index 0 is still tested before index 1 within an entry. `stateName.equals(...)` is still called on the map value, so a null value behaves the same as before. Other classes in the codebase had similar vague locals like `str` or `l2`, and they have already been renamed the same way. Existing tests of which index comes back, and which activity is recorded, should pass unchanged.